ValidateTokenTask crashes with a NullPointerException when it is constructed without a host activity, for example when token validation runs from a background or non-UI context. It should construct normally in that case, treating both the on-launch and the account-reminder flags as false.

Right now the constructor calls hostActivity.getIntent() without checking anything, then reads the ON_LAUNCH and ACCOUNT_REMINDER boolean extras from that intent. When hostActivity is null, the getIntent call throws and the task never gets built. The intent itself could also come back null, and the extra lookups would then throw too. Both flags only change how metrics and behaviour are tagged, so false is the sensible default when no activity or intent is there to supply them.

I'll guard at both levels. The intent becomes null when hostActivity is null, and each flag is true only if the intent is non-null and its extra is true. I'm deliberately not requiring a non-null activity in the constructor, because the point is to let callers without one use the task. Other uses of hostActivity later in the class probably still need checking for the same null. A test should build the task with a null activity, and with an activity whose intent is null, and confirm it doesn't throw and that onLaunch is false.